The account history page loader only works with the account history fragment and its own adapter. The other history screens, payment history and deposit history by method, use a separate loader that does the same job. One loader should serve any history list and any transaction type, filling whichever adapter it is handed, so the screens behave the same.

Right now AccountHistoryLoader keeps an AccountHistoryFragment. When a page arrives, it calls fragment.adapter.appendItems or replaceItems, depending on append. It then dismisses the dialog and refreshes the view. The payment and deposit screens extend AbstractHistoryFragment and keep their own adapter, so they can't use this class. Instead they build a TransactionHistoryLoader with (this, adapter, type, append). I'm folding that into this loader. I'll widen the stored fragment to AbstractHistoryFragment and keep the AccountHistoryAdapter as its own field. Reaching into the fragment for an adapter won't work, because the base class probably doesn't expose one the same way.

I'll keep the old three-argument constructor. It delegates with fragment.adapter, so existing AccountHistoryFragment callers don't need to change. The run body still calls dismissDialog and refreshView on the fragment, so those need to exist on AbstractHistoryFragment, which I still have to check. KeyboardListener and DepositHistoryFragment switch to the new constructor, and TransactionHistoryLoader can probably go. A test should check that a first page replaces the rows and a later page appends to the adapter that was passed in, for a type like "payment".